MainActivityBinding, the holder for the diff screen's views, extends an unclearly named base class, x0.y_2, and takes an x0.f_2 as its binding component. It should extend the standard data-binding base class, ViewDataBinding, and take a DataBindingComponent, matching the other binding classes.

MainActivityBinding extends x0.y_2. Its constructor takes an x0.f_2 as the binding component, then the root view and every view reference, and passes an observed-field count of 8 to the base class. The javadoc says it only stores references and changes no view. The other bindings in app.ui.binding follow the same pattern: CircleProgressBinding, ItemInputBinding, TerminalActivityBinding and others. Those are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. If this class stays on the x0 names, the package ends up inconsistent, and the generated implementation subclasses probably won't agree on a base type.

I'm switching only the superclass and the first constructor parameter's type, with the two imports added. The field list, the count of 8, and the view parameters stay as they are. I'm not adding a wrapper or an alias class, because that would keep the unclear names alive. Callers that build this binding, probably the concrete subclass or the inflate helpers, still need checking. Any code passing an x0.f_2 must now pass a DataBindingComponent. A test should confirm that MainActivityBinding is a ViewDataBinding and still stores each given view unchanged.